The OCR base fragment and the code around it are hard to read because of throwaway names. In the JPEG compression helper the bitmap is called `value`, the quality is `rate`, and the output is `b`. The init-failure code is held in `i`, and boolean results are copied into locals that only repeat the method name. Please give these clear, descriptive names and drop the needless temporaries, so the code can be reviewed and maintained more easily. Behaviour must not change: the same JPEG quality steps, size limit, callbacks and return values.

In `bitmapToBinary` the bitmap is compressed to JPEG at quality 95. If the result is more than 512 KB by integer division, the helper resets the stream, lowers the quality by 15 and compresses the original bitmap again. The names make this hard to follow: `value`, `rate`, `b`, and a `format` local that is reassigned to `Bitmap.CompressFormat.JPEG` on every pass even though it never changes. I want to rename these to `bitmap`, `quality` and `jpegData` and pass the JPEG format inline. The loop condition `jpegData.length / 1024 > 512` and the step of 15 must stay exactly as they are, so the comment about 525,312 bytes stays true. I am not changing what happens if quality drops very low. This is a naming pass, not a fix to the algorithm.

The same applies elsewhere in the file. In the init runnable, `i` becomes `errorCode`, and it is still passed as arg1 of `MESSAGE_INIT_FAIL`. In the online-recognition path the local `boolean onRecogSuccess` has the same name as the method, so I call `onRecogSuccess()` directly in the `if`. I do the same for `mkdirs` in the save-path helper, calling `saveFile.mkdirs()` inside the condition. Both calls still run exactly once, in the same order, so side effects are unchanged.

I chose inlining over better-named temporaries because each value is read once, right away. Giving it a name adds nothing and, in the `onRecogSuccess` case, invites confusion. Related files get the same treatment in this pass. In the presenter, the literal 17 in `yuv2Img` becomes `ImageFormat.NV21`, and the names `get` and `str` are replaced. In the live activity, the facing `1` becomes the front-camera constant and the face results use named constants on `Builder`. `CwOcrFragment` loses redundant casts and gets clearer layout-param names. Other callers of these helpers probably still need a check, though the method signatures don't change.

For testing, a unit or instrumented test of `bitmapToBinary` should pin down a few things. A small bitmap is returned after a single pass at quality 95. A large, noisy bitmap comes back at or under the integer-division limit. The init path still sends `MESSAGE_INIT_FAIL` carrying the non-zero code, and sends nothing when `initSdk` returns 0.